The shared helper class that most screens lean on for logging, toasts, opening URIs, closing streams and menu handling has a meaningless name, and so do its methods, fields and overridable hook. Reading the main activity, you see a string of two-letter calls and have to open the helper to learn what each does. That makes reviews slow and mistakes easy, especially where the error handling is in backup and restore. The helper class and everything it exposes should carry names that say what they do, with behaviour and call order left exactly as they are.

Right now the main activity reaches into the helper class a_2 for almost everything outside its own logic. It calls J0 with a priority of 6 to log errors, G for debug lines, K0 to handle a selected menu item, g1 to show an error message, t to close the output stream and file descriptor in the backup finally block, G0 to open an input stream from a URI during restore, and e1 after the restore. None of these names hints at its purpose. The helper's own javadoc describes it as the app's shared static helpers for logging, messages, files, storage, database, CSV, menu and help. Its hook d, its log head field d0 and its arrays u_2, v and t are just as opaque. Why the names have this form is unclear. What matters is that every caller pays for it.

My plan is a straight rename. The class keeps its package, android.support.v4.media, and its superclass, and every method keeps its exact signature and body. Only the identifiers change. J0 becomes log, and G, q0, k1 and N become debug, info, warn and error, which forward to log with the matching priority. g1 becomes toast, t becomes closeQuietly, G0 becomes openUri, K0 becomes onOptionsItem and e1 becomes toastInfo. In the other files, d1 becomes showHelp, Z becomes contextIcon and m0 becomes dataUri. The fields get descriptive names too, so that the String[] field t and the static method t no longer share a name.

I considered two other routes. One is a facade with readable names that delegates to the old methods. The other is splitting the helper into separate logging, messaging and file classes. The facade would leave two vocabularies in the code and invite new calls to the old ones. A split is a bigger change, and it risks moving behaviour along with names. A one-for-one rename keeps the semantics provably identical and can be reviewed mechanically. A split can follow later if it is still wanted.

The trickiest part is the page-change hook. The class extends ViewPager.SimpleOnPageChangeListener, and its onPageSelected calls d(position), which subclasses override. If I rename d to pageSelected in the base but miss a subclass, that subclass quietly defines an unrelated method and stops getting page callbacks. It still compiles, unless the subclass marked its override with @Override. Every subclass needs to be found and updated, and I should add @Override where it is missing so the compiler catches this next time. Other edge cases are references that use the fully qualified name, as LoadTask does, and anything that finds these members by string. I probably have none of the latter, but I should search before assuming. The typo "vesion" in the debug message stays as it is, because this change is only about names.

Beyond this activity, the same substitution has to go through every caller: CardFragment, LoadTask, the ToastMessage path and whatever else imports or fully qualifies the helper. The class file itself moves to match its new name. Every reader of the log head field and of the chapter name, part name and doubled-consonant arrays, such as ChapterPosition.label, PartPosition.label, QuarterPosition.label and SearchResultAdapter, needs updating as well.

For tests, a clean compile catches most of it. On top of that, I want a check that log with no log chain installed still reaches logcat, and that one forwards through the chain when it is set. I also want one that a pager listener subclass still receives pageSelected when the page changes. Finally, backup and restore should still show the same messages on failure and still close their streams.